The presenter factories still ask for a DataRepository when building ListPresenter, while the presenters' data dependency is moving to CommunityDataService. ListPresenterFactory should take and hand over a CommunityDataService provider, alongside the PropertyDao provider. Otherwise the wiring and the presenter constructor disagree on the type, and the list screen's presenter can't be built consistently with its sibling presenters.

ListPresenterFactory holds a MembersInjector, a Provider of DataRepository and a Provider of PropertyDao. In get() it builds the presenter and then injects its members. The static create() passes the same three arguments to the constructor. The sibling factories for SubmitDataPresenter, DepartmentListPresenter and ObjectDataPresenter6 are all switching to CommunityDataService, and the new ComplainDealPresenter and MyAuditListPresenter factories use it from the start. This one has to follow, or the component wiring would pass the wrong provider type here.

I'm keeping the change narrow. Only the generic type changes, in the field, the constructor parameter, the create() signature and the class comment. The field name dataRepositoryProvider stays as it is, the way the other edited factories keep it. Renaming it would touch more lines for no gain, even though the newer factories use different names. The body of get() should need no edit as long as ListPresenter's constructor now accepts a CommunityDataService. I still need to check that, along with the component that calls create(), since both live elsewhere. A test should build the factory with stub providers and check that get() returns a ListPresenter built from the CommunityDataService and PropertyDao instances, with injectMembers called once on it.